The survey page lambdas pass their arguments to the page composables by parameter name. Several pages now take different parameters, and the emotional-rendering config still renders a placeholder view. Every survey page should be wired to its real composable and pass the selected options through correctly.

Right now the emotional-rendering singleton casts the content config to SurveyEmotionalRenderingPageContentConfig. It then calls SurveyEmotionalRenderingPage using the named arguments pageContentConfig and onNextClicked. Sibling lambdas do the same, and those names probably no longer match the page signatures. Meanwhile SurveyEmotionalRenderingPageConfig still renders PageView(), and SurveyPartPageConfig still uses a one-argument pageView. For this page I switch to positional arguments: the config cast first, then onNextClicked. The config class's pageView gets the same call with the same cast, so the page actually appears.

Some pages, such as SurveyFaceChangePage and SurveyGetMyPlanPage, now receive a wrapper that turns a null result into emptyList() before calling onNextClicked. Those callbacks probably take a nullable list now. Here I keep passing onNextClicked directly, because this page's callback probably still takes a non-null list; I need to check its signature. A wrong config type still throws ClassCastException, as the doc comment says. A test should render the emotional page from its config and confirm that onNextClicked receives the selections.